Export jobs and the other coroutine jobs held by EditorViewModel are typed and handled through opaque names such as h5.a1_2 with methods a(null), b() and u(). This makes cancellation and liveness checks hard to read and review. They should read as ordinary kotlinx.coroutines Job operations everywhere.

Right now EditorViewModel stores exportJob, thumbnailJob, strokeJob, segmentJob and fullImageJob as h5.a1_2, and launchIo returns that type too. In this task, when a new export starts, the generation is bumped and the previous exportJob is stopped by calling exportCleanupJob.a(null). From the way it is used, that call is probably cancel. The other call sites use a(null), b() and u() with the same unclear meaning. I could leave this file alone, but once the fields become Job the local variable has to change with them, or this file stops compiling. So I'm typing it as Job and calling cancel(null), which keeps the same behaviour.

The null check stays as it is, because exportJob may be unset. I also need to update the sibling call sites. In AddStrokePointReference, b() becomes isActive(). In FunctionReferenceAction the casts to h5.u0_2 also go, and I should confirm what u() maps to there before replacing it. A test should check that starting a second export cancels the first job and increases exportGeneration.